The home screen has several problems. Each time its view is recreated, the fragment registers another location listener with the application and never removes it, so old fragments stay in memory and keep reacting to location updates. The map crashes when the nearest stop or the selected station has no coordinates. The list of stop markers can be changed at the same time from a background refresh and from the UI thread. The visibility hint never reaches the base fragment. Opening the screen is also logged to analytics as an image share instead of a screen view. The screen should behave correctly in all of these cases.

The fragment currently adds `locationListener` to `baseApplication.listeners` in `onActivityCreated`. Nothing removes it, and the comment there already admits it. `onActivityCreated` runs again for every new view, for example after the pager recreates the page. So the application's listener collection gains one entry per view and keeps every earlier fragment reachable. Those stale fragments still get location callbacks and try to touch maps and views that no longer exist. The remove call belongs in `onDestroyView`, which pairs with the per-view registration. `onDestroy` would let a listener outlive its view. `baseApplication` is assigned in `onActivityCreated`, so I still need to check that it is always initialised by the time `onDestroyView` runs.

`setUserVisibleHint` is overridden without calling super. The base class therefore never records the visibility, and anything that reads `getUserVisibleHint` or relies on the framework's deferred-start handling sees a wrong value. The fix is to call super first and keep the existing visible-branch logic unchanged. The sibling fragments (fare calculator, schedule, bus tracking, about) have the same omission and get the same call.

`logShareEvent` sends "share_image" even though it only carries a `fragment_name`. It is plainly meant to record a screen view, so the event name becomes "screen_view". The other fragments and the onboarding screen copied the same wrong name, and they change together so the analytics stay consistent. I keep the method name to limit the scope, although it is misleading.

The `markers` list is filled inside `activity.runOnUiThread` callbacks that the stop refresh posts. Meanwhile, `removeMarkers` walks the list with an iterator and removes entries directly, and it can run from the refresh path. An add that lands mid-iteration can throw a concurrent-modification error or corrupt the `ArrayList`. Switching to a concurrent collection is possible, but locking on `markers` in both places is the smallest change and matches what I am doing for `busStationMarkers` in the train station map page. The posted `MarkerRemover` itself never touches the list. If `removeMarkers` happens to run on the UI thread, `runOnUiThread` executes it inline while the monitor is held, and that is fine because Kotlin's `synchronized` is reentrant.

The route drawing casts `latitude?.toDouble()` with `as Double`. That cast throws whenever a stop or the selected station lacks coordinates, or no station is selected at all. Replacing it with an elvis `?: return` skips the drawing instead. Because the return happens before `stopDrawn` or `stationDrawn` is set, the flag stays false and a later refresh with usable data can still draw the route. I should confirm that nothing after the flag assignment in either method has to run when the data is missing.

Tests should pin down the following:
- Destroying and recreating the view leaves exactly one instance of `locationListener` registered, and none after the final destroy.
- `getUserVisibleHint` reflects the last value passed in.
- The logged event name is "screen_view".
- A nearest stop or selected station with null coordinates neither crashes nor sets its drawn flag, while valid coordinates still draw once.
- A stress test that interleaves marker adds with `removeMarkers` finishes without a concurrent-modification error.